Two problems with viewer windows. First, opening a file by a path that differs only in form opens a second window on the same book, for example when the path contains "run/../". Reopening an already open file should instead bring its existing window forward, however the path is written. Second, if "View > Status bar" is switched off, windows opened afterwards still show a status bar. A new window should follow the current status-bar setting. Both problems make the application behave inconsistently and leave users with duplicate or mismatched windows.

Right now the ViewerWindow constructor stores file.getAbsolutePath() as the "String Path" property. ViewerWindow.open looks up an existing window with registry.findWindowByPath(file.getAbsolutePath()). getAbsolutePath only prefixes the working directory and keeps "." and ".." segments. So "root/run/../book.csv" and "root/book.csv" become two different keys, and the lookup misses. The fix is to compute the key the same way in both places, with file.toPath().toAbsolutePath().normalize().toString(). I could use getCanonicalPath, but it throws IOException, which neither the constructor nor open handles now. It also follows symlinks and touches the filesystem. Normalizing collapses the dot segments without I/O, which fixes the reported case. Symlinked aliases probably stay distinct, and I accept that. The same expression has to go in both the constructor and open, or the stored key and the lookup key will drift apart again.

For the status bar, the constructor adds statusBar to the content pane and never sets its visibility. A new window therefore ignores the toggle. StatusBarAction.instance is a shared action, so I can read its Action.SELECTED_KEY at construction time. I use Boolean.TRUE.equals so that an unset value counts as hidden rather than throwing. I still need to check that the action's initial selected state is set to true somewhere. Otherwise every window would start without a status bar.

The tests need a display, so they assume a non-headless environment. For the path fix, I create "run" and "book.csv" in a TemporaryFolder. I open the file through "run/../book.csv" and then through the plain path, and assert that the same window comes back. For the status bar, I toggle the action off, open a new book, close it, and toggle the action back on so later tests aren't affected. Then I assert that the window's status bar is not visible.